Pulling up at the bottom of the all-goods list does nothing. After a category and sub-filter such as 冻猪肉 are chosen, only the first page of twenty goods appears, so later items like 冻猪龙骨 can never be reached. The same holds for search results and the order list. Pulling up should load the next page, and a test should pin this for the catalogue.

The refresh layouts in the app declare only a header. SmartRefreshLayout therefore has no footer to drive a load-more when the list is pulled past its end, and the goods list stays at its first page. I plan to register a default footer creator in MallApplication that returns a ClassicsFooter. That way every refresh layout gets load-more without editing each layout XML, and search and orders are fixed too. A real swipe is awkward to fake under Robolectric, so the test helper Screens.pullUp calls autoLoadMore and then idles the main looper for a second so the footer's animation finishes.

In CatalogueJobTest I open all goods, use the filter to pick 肉禽蛋品 › 猪肉, then pick the 冻猪肉 sub-filter. The test asserts the adapter holds exactly 20 items, which is one page. It then pulls up, waits for the count to reach exactly 21, scrolls to position 20 and expects the row 冻猪龙骨. The exact counts confirm that one extra page was appended and that the first page was not reloaded or duplicated.